MainActivity's startup checks still reach the user-profile preferences through old getter/setter-style calls for the "already logged out" and "onboarding completed" flags. They should read and write those flags in the same property style used elsewhere, so the code stays consistent and keeps compiling, with startup behaviour unchanged.

At startup MainActivity gets the UserProfilePrefs instance. If the user is not yet marked as logged out, it clears the Gönner number via setGoennerNumber(null) and sets the flag to true, so this reset happens only once. Then, if onboarding is not completed, it starts OnboardingActivity and finishes before any UI is built. Both flags go through isAlreadyLoggedOutUser(), setAlreadyLoggedOutUser(true) and isOnboardingCompleted(). UserProfilePrefs probably exposes these as Kotlin properties now, so I'll switch to plain property reads and an assignment. setGoennerNumber stays a method call, since nothing asks for it to change.

The logic must stay identical: the same negations, the same order (the reset runs before the onboarding hand-off), and the early return. The property name alreadyloggedOutUser has an unusual lowercase "l". I need to check that it matches the declaration exactly, and that assigning it persists the flag the way the old setter did. Otherwise the one-time reset could run on every launch.

RegistrationViewModel gets a similar cleanup at the same time. Its unclear C_2 type and p call become LiveData and postValue.

A test should check three things. On a fresh state the Gönner number is cleared and the flag is set. On a second launch the number is not cleared again. Until onboarding is completed, the activity launches OnboardingActivity and finishes.